The update listener in AppUpdateController reads the install state through cryptic accessors, `c()` and `b()`. Nobody can tell which value is the install status and which is the error code that gets logged on failure. The code should use the readable, documented accessors so its intent is clear and it survives library updates.

In `a(Object)` the controller casts the event to `InstallState`. It takes the status from `c()`, and on status 5 it shows the update-failed Snackbar and logs "Update installation failed with result code: " plus `b()`. Status 11 offers a restart, and every other status is ignored. The behaviour is fine, but the single-letter calls hide their meaning. A reader has to trust a comment to know that `c()` is the status and `b()` is the error code. If the accessors shift, the wrong value could be reported without any warning. I'll switch to `installStatus()` and `installErrorCode()`, which I expect return the same values. The status checks and Snackbar handling stay as they are.

The tracing registrar and `TraceComponent` do the same thing with `Component`. They move to `getName()`, `getFactory()` and `withFactory()` instead of reading raw fields or rebuilding it through its constructor. A test should feed states with status 5 and a known error code and check that the logged message contains that code. It should also check that status 11 still triggers the restart path.